The client library's public utilities have misspelled names. The signing helper is called `DegistUtil` instead of `DigestUtil`, and the XML parsing method on `JAXBUtil` is `formXML` instead of `fromXML`. Anyone using these helpers has to type the typos, and the misspellings make the code harder to search and easy to mistake for something else. I want the correctly spelled names to be the ones that exist and are used everywhere, including inside the default client. Signing, parsing and response handling should behave exactly as before.

In `DefaultEbillClient`, three request paths follow the same pattern. Each builds `bizData` and signs it with `DegistUtil.makeSign(bizData + partnerKey, "UTF-8")`. It turns any signing failure into a `RuntimeException` and posts the params through `HttpPostUtil.doPost`. It then unmarshals the reply with `JAXBUtil.formXML`, into `EbillResponse`, `EbillFeedbackResponse` or `BillCodeResponse` depending on the call. Finally, if the result is non-null and `getSuccess()` is exactly "false", it copies the reason into the error code. Nothing here is functionally wrong. The problem is only the two misspelled identifiers: "Degist" for "Digest" and "form" for "from".

I am renaming the class to `DigestUtil` and the method to `fromXML`, then updating every call site in this client to match. One alternative is to keep the old names as thin deprecated forwarders so outside callers keep compiling for a while. That would leave both spellings in the API and keep the typo visible in autocomplete. Since the fix is purely about naming, I prefer a clean rename. This is a breaking change for any outside code that calls `DegistUtil` or `formXML` directly, and that needs saying when it is released. Other classes in the project that call either name probably exist and still need a look, because they will stop compiling until updated.

The rename must not touch behaviour. `makeSign` keeps its body, its arguments and its charset. The string being signed is still `bizData` followed by the partner key, and the comment's warning that `bizData` must not change after signing still holds. `fromXML` keeps the same JAXB unmarshalling and the same `JAXBException` handling. The rewrite of a "false" success and the pass-through of a null result stay the same in all three methods. The Chinese error message "生成签名失败." on signing failure also stays the same.

A test should pin down that nothing but the names moved. For a fixed input and charset, `DigestUtil.makeSign` should return the same value the old helper produced. `JAXBUtil.fromXML` should unmarshal sample XML for each of the three response types into objects with the expected fields. For each client method, a stubbed response whose success value is "false" should come back with the error code equal to the reason and the result set to "FAIL".